The format-status polling loop in OrcajCMD_409E swallows thread interrupts during its 5-second wait and keeps polling. A caller trying to cancel the wait cannot stop it. Interrupting should end the polling promptly, report a timeout status, and leave the thread's interrupted state visible to callers.

Right now the polling loop sleeps 5000 ms only after the completion and failure checks. If that sleep throws InterruptedException, the catch block does nothing; the Japanese comment says interrupts are ignored. The loop simply carries on, and the no-progress count keeps going. So an interrupt only cuts one wait short. Worse, the interrupt flag is cleared, so nothing further up the stack can tell that cancellation was asked for.

I'll restore the flag with Thread.currentThread().interrupt(). Then I'll set result[INDEX_FORMAT_INFO_STATUS] to STATUS_TIMEOUT and return result straight away. I'm choosing that status over failure because the wait was cut off, not refused. It also reuses an outcome callers probably already handle, though how they treat STATUS_TIMEOUT still needs a look. The English and Japanese comments must be updated to match. A test should interrupt the polling thread during the sleep, then assert two things: the method returns quickly with the timeout status, and the thread is still marked interrupted.